On the add-announcement screen, changing the selected class leaves the section spinner showing sections from the previously chosen class until the new section list arrives, and possibly longer. A user can pick a stale section that belongs to another class. The section spinner should reset to just the "Select Section" prompt as soon as the class changes. Separately, the spinner selection callbacks can be handed a null view, and the screen must not crash when that happens.

Today getSectionListCallApi rebuilds spinnerListSection with a fresh "----- Select Section -----" prompt row whose id is "0". The comment says the rebuild drops the old class's sections, but the spinner's adapter is not replaced at that point. The spinner probably keeps showing the old adapter and its old rows until the API response comes back and a new adapter is set. Meanwhile the section listener indexes spinnerListSection[position], which now holds only the prompt. Picking any row other than the first could then go out of bounds or pick up a stale id. I'll build a new CustomSpinnerAdapter over the fresh list inside getSectionListCallApi and attach it to spinnerSectionAddAnnouncement right there. That way the displayed rows and the backing list agree from the moment the class changes. I prefer a new adapter over calling notifyDataSetChanged on the existing sectionAdapterHomeWork. The old adapter may wrap the previous list instance, so it would not see the new list.

Setting the new adapter should fire onItemSelected for position 0, which resets selectedSectionId to "0". Also, AdapterView.OnItemSelectedListener can pass a null view, for example when the spinner re-lays out. The non-null View parameter in both listeners would throw in Kotlin, so I'll make it View?. The same fix belongs in the other fragments that use spinners. A test should check that after a class change, before the response arrives, the section spinner holds exactly one row and selectedSectionId is "0".